In the external-storage branches, the variable that holds the result of getExternalDataRootPath is named internalDataRootDir or internalDataRootDir1. That makes code that resolves external data paths read as if it used internal storage. The names should match what they hold so readers don't confuse the two storage cases.

In the DATA_STORAGE_EXTERNAL_STORAGE case of DataDeleteAsyncTask, the code stores getExternalDataRootPath(context) in a local called internalDataRootDir1. It checks that the value is neither null nor empty, then builds fullDataStoragePath by joining it with a File.separator, dataDeleteInfo.dataStoragePath, and what follows. The "1" suffix is unclear, and it probably only avoids a clash with the internal-storage branch. The name says "internal" for an external path, which misleads anyone comparing the two cases. I am renaming it to externalDataRootDir. The null and empty check, the path concatenation and the storage type assignment all stay the same.

The same mislabelling occurs in KnowledgeMetaManager and in DataPackageAsyncTask, in several external-storage branches. I am renaming those too. While I am there, I am giving a couple of vague locals clearer names: the "data" subdirectory path in KnowledgeMetaManager and the flag in isValidPack. Since this is renaming only, no test needs new assertions. Existing behaviour for resolving external paths and for MD5 validation should stay exactly the same.